On Android TV, the album screens do not handle D-pad navigation well. When a screen opens, focus does not land on the album grid. Moving up and down between the toolbar, the title, the optional banner and the grid also jumps unpredictably, and it can land on the hidden banner. TV users need predictable focus that starts on the grid and moves top to bottom through the visible elements.

Right now this utility class only resolves IDs and preferences for the album views, so each TV screen is left to the framework's default focus search. The GridView has no children until its first layout pass, so a focus request made in onCreate has nothing to land on. Default up/down search also works on geometry, which ignores the intended order and can be thrown off by the banner row. I'll add a helper that only selects item 0 and requests focus once getChildCount() is non-zero. It returns false otherwise, so callers can retry after the next layout instead of me adding a delay. A second helper sets explicit nextFocusUp/Down IDs through header, title, banner and grid. It checks banner visibility each time it is called, so callers have to call it again whenever the banner is shown or hidden.

The edge cases are null views and a null grid, which exits early. When there is no title, the header links straight to the banner or grid. When both header and title exist, the header's down target copies the title's down target, so pressing down from the toolbar skips the title. I still need to check that every view involved has an ID; setNextFocus with NO_ID would quietly do nothing. The calling activities and fragments, and probably a layout listener for the retry, have to change too. Tests should pin down the false return for an empty grid and the correct chain with the banner both visible and gone.